The flash-sale search tests do not check what a user actually sees. They open the search screen from a hand-built intent instead of through the home screen's search bar. They count whatever row views happen to be on screen, which can be stale or half-bound. They only check that titles appear somewhere, not their order or each row's store and discount. The no-result case starts from an empty screen, so it never shows that earlier results go away. The tests should follow the real entry points and read only rows that match the current results.

Right now SearchFlashSaleTest has one `open(keyword)` helper. It builds an intent to SearchFlashSaleActivity and adds the keyword extra only when the keyword is non-null, so a null keyword is meant to stand for "opened from the search bar". That is an assumption about what MainActivity sends, not a check of it. `rowTitles` walks the RecyclerView's children and reads each `textViewItem`. It returns nothing only when the list is not VISIBLE. Any child view counts, whether or not it is bound to the current data.

That helper is the weak point. Suppose a new search replaces the adapter's data but the old child views are still laid out. Then `rowTitles` reports the old titles as if they were the new results. A `size() == 3` wait can also pass on the wrong three rows. Checking titles with `contains` cannot catch wrong order, and nothing checks that a row shows its store or discount. The no-result test opens with no keyword and types "kulkas" into an empty screen. So it never shows that a search with no hits clears the rows of an earlier search, which is the case a user would notice.

I am replacing `rowTitles` with `shown`. It gets the SearchFlashSaleAdapter and builds the title list from `getCurrentList()`. It returns that list only if four things hold: the list is VISIBLE, it has children, the current list is non-null, and every child's title equals the adapter item at its `getChildLayoutPosition`. Otherwise it returns an empty list. This means tests wait for the screen to agree with the data instead of trusting either one alone. The position check must reject anything below 0 or at or beyond the title count, because a child that is being laid out or removed can report a position that is not valid. The product-search test's own `shown` helper needs the same bounds guard, so I am adding it there too. I am also adding a static import of `shadowOf` in both test files.

For the search-bar entry I am adding `openFromHome`. It sets up MainActivity, clicks `linearLayoutSearch`, takes the next started activity's intent from the shadow, and builds SearchFlashSaleActivity from that intent. This tests the intent the app really sends, not one I guess at. The banner path keeps `open`, which now always puts the keyword extra. A small `type` helper removes the repeated EditText cast.

The hit test now opens from home and first checks the initial message. Then it types "sepatu" and asserts the exact ordered list of three shoes. It also checks that the first row's texts include "Tokopedia", the title and "50%", plus the existing checks that the message is null and the progress bar is GONE. The no-hit test starts from a banner "sepatu" search, waits for its rows, and then types "kulkas". It waits for the no-result message and asserts that the RecyclerView and the progress bar are both GONE. The one-character test only switches to `shown` and `type`.

In the offline test, the old extra check that "Sepatu Lari Pria Ringan" appears nowhere in the coordinator layout is covered by `shown` being empty, so I drop it and the `assertFalse` import. The ECommerceFragment change, which clears old rows when the first page of a new search comes back empty, is the app-side counterpart on the product-search screens. Its tests probably need the same stale-row care, and the SearchProductTest edits still need a look against that behaviour.